The check-mark icon is reached through several different holders with inconsistent names: a standalone check-icon object with varying accessor names, and more than one icon object under different packages. Every screen should get its check icon, and its error icon, from the single app.icons.AppIcons so callers stay uniform and maintainable.

In the VLAN result card, BulkVlanResultCard chooses its icon by whether result.errorMessage is non-null. It takes the error icon from app.vectors.AppIcons and the check from CheckIcons.checkIcon, read as a property with no call. Elsewhere the same check is reached as checkIcon(), check(), checked(), checkmark(), imageVector() or getIcon(). The error icon also comes from several AppIcons objects in different packages. I want one entry point: app.icons.AppIcons with a single check accessor that every caller invokes the same way. This file then imports only app.icons.AppIcons.

The condition, the null content description and the tint choice between UiHelpers.errorColorKeyless and LocalExtColors.current.success stay as they are. Only the icon sources move. Other callers invoke errorIcon() as a function, but this card reads AppIcons.errorIcon with no call. I still need to confirm how app.icons.AppIcons exposes the error icon so this reference compiles against the unified object.

The other call sites move to the same accessor. The login progress card also drops StoppedIcon for the error icon. The router editor form takes its stopped icon from AppIcons. Once no caller imports CheckIcons or StoppedIcon, I can retire them, after checking nothing else uses them.

A test should render the card twice. With errorMessage set, it should show the error icon in the error colour even when some VLANs were created. With errorMessage null, it should show the check in the success colour.